In ReplaceViewListener, the SavedTableBar it holds is named "controller". That suggests a controller role it doesn't play, and it doesn't match how the bar is referred to elsewhere. The field and constructor parameter should be named for what they are, so readers understand the listener's collaborator at a glance. Behaviour must not change.

ReplaceViewListener keeps a final SavedTableBar field called controller, set from a same-named constructor parameter. In actionPerformed it clears controller.modelView's content panel and then displays item.getModel(). The clearing comes first on purpose, because otherwise the new model's view would be added alongside the old one. The name "controller" misleads, since the object is the saved-table bar whose modelView is being swapped. ShortcutAction holds the same kind of reference, and I'm renaming it there too so the two classes read alike. I'm choosing "bar" over something longer because it matches the type without repeating it.

This is a pure rename. The field stays final, the constructor signature keeps its types and order, and both the removeAll-then-display sequence and its comment stay as they are. The field is package-private, so I need to check whether anything else in the package reads controller from these classes directly. Existing tests should still pass unchanged: triggering the listener should leave only the new model's view in the content panel.